Several Robolectric activity tests read the latest alert dialog's message by repeating the same shadow-lookup expression inline, and one test class keeps its own private helper for it. The message should be read in one shared place alongside the other user-driving test helpers. That keeps the tests consistent and easier to read, and leaves one spot to fix if the Robolectric API shifts.

Right now SelectBirthdayActivityTest checks the "select date of birth" prompt by calling shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString() inline. SelectDeathTimeStepsTest does the same for the invalid-time-of-death message, and SettingActivityTest does it through a local dialog variable. ShareWithPhotoActivityTest already wraps this in a private latestDialogMessage(). I'll move that helper into TestSupport as a public static method, next to tap and next, because that class already holds the shared "drive the app like a user" helpers. Then each test can static-import it. Otherwise I would be copying the private helper from class to class.

The change in this test is small. I add the static import, swap the assertion to use latestDialogMessage(), and drop the ShadowAlertDialog import because nothing here uses it any more. SettingActivityTest still needs its dialog reference so it can click the negative button, so that variable and its import stay. Behaviour must not change: each assertion should still compare the exact string resource against the message of the most recently shown dialog.